The text layout callback in the underline/background drawing code refers to Compose's state holder and geometry types by short, unreadable names: the state is typed as `h1_2` and rects are built through `d3.h_2.a` and `d3.f_2.a`. That makes the code hard to read and review. Other handlers in the project have the same problem. The callback should use the standard Compose names for mutable state, rectangles and offsets. Its behaviour must not change: it still computes per-line underline and background rects and publishes a fresh drawer on each layout pass.

Right now `TextLayoutHandler` holds its drawer in an `h1_2<UnderlineBackgroundDrawer>` and assigns `.value` on every layout. That makes `h1_2` Compose's mutable state holder. The other handlers being moved over use `MutableState` for the same kind of field, and the LanbeRel root code puts the result of `mutableStateOf` into it. For each annotated range, the handler maps every character offset to its bounding box, groups the boxes by their `b` field, and builds one rect per group. That rect goes from the first box's `e()` point to an offset made from the last box's `c` and `d`. The factories `d3.h_2.a` and `d3.f_2.a` read as `Rect(topLeft, bottomRight)` and `Offset(x, y)`. Elsewhere `d3.e_2` is being replaced by `Offset` and `d3.k_2` by `Size`, which fits that reading.

I'll swap in `MutableState`, `Rect` and `Offset` and leave the grouping and the range bounds exactly as they are. I'm not touching the remaining short names (`b_2`, `c0_2`, `c_2`), because I have no equally clear mapping for them. `Rect` has other constructors, such as offset plus size, so I have to pick the two-offset form. Otherwise the second argument would be read as a size and the rects would be wrong. The shared types mean the same rename has to land at the call sites that build this handler and in the related handlers. A test should lay out wrapped text with an underline annotation and check that there is one rect per line, with corners matching the first and last glyph boxes on that line.